When a user deletes the note from a consultation that was already saved with a note, saving the consultation leaves the stored note document untouched, so the old note remains on the service. Deleting a note should clear the stored note document on the next save.

Right now saveConsult builds its list of document types and adds UserDocPrivate, the note document, only when consultation.note is non-null. UserDoc, the summary, is always added, and session and results are added with withDocuments. So once a user removes their note, the save never rewrites the private document. The summary still carries userDocPrivateID pointing at it, and the old note content lives on.

The fix is to also include UserDocPrivate whenever the summary already has a non-empty userDocPrivateID. Stored documents get replaced, so writing it with a null note should empty it. I'd rather do this than delete the document, because the summary names it. I still need to confirm that the code that builds the private document handles a null note and writes empty content instead of throwing. I'll update the Javadoc to say "has or had one". A test should store a consultation with a note, clear the note, save, and check that the fetched note document is empty while its ID is kept.